The ViewBinding classes for the goods and shelf cells look up their views through a project-local ViewFinder helper. That helper duplicates what the Butter Knife library already provides. The bindings should use Butter Knife's own required-view lookup instead, so the project no longer depends on a private copy of library code. A missing or mistyped view should still fail with the same field-named message.

ProxyShelfGoods$ViewHolder_ViewBinding fills ivGoodsImage, tvGoodsPrice, tvGoodsUnderlinePrice and tvDiscount. It does this by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils offers a findRequiredViewAsType with the same argument shape. I can swap the import and the call target and leave the ids, descriptions and classes exactly as they are. The existing comment says each lookup throws if the id is missing or the type is wrong. The library call probably behaves the same way, but I should confirm that the thrown exception and message match what ViewFinder produced.

I'm choosing not to keep ViewFinder as a thin wrapper around Utils. A wrapper would leave a second entry point behind, and the point is to get rid of it. The same swap has to happen in RecommendGoodsView_ViewBinding, LimitedSaleListAdapter$ViewHolder_ViewBinding, AdapterShipping$ViewHolder_ViewBinding and any other binding still importing com.dalnovel.point.ViewFinder. After that I need to check whether anything else still uses ViewFinder before removing it. A test should bind each holder against its layout and confirm that every field is non-null with the right type. It should also check that a source lacking one id throws an error naming that field.